In the seckill (秒杀) commodity controller, every endpoint names its request body `actActivityCountAbilityReqBO`. That includes the cycle list queries, the kill SKU add, update and delete endpoints, the start/stop endpoint, the sale-number and lock-number updates, and the not-configured SKU search. None of these has anything to do with activity counting, so the name misleads anyone reading the code or its debug logs. The activity, coupon and import-template controllers have the same problem. Each endpoint's parameter should get a neutral name that fits what it holds. Request handling, logging and responses must stay exactly as they are.

Each handler in this controller has the same shape. It takes a `@RequestBody` business object and logs it as JSON inside an `isDebugEnabled` guard. It passes the object to the matching ability service, logs the response under the same guard, and returns the response. In every handler the parameter is called `actActivityCountAbilityReqBO`, even though the types are things like `ActSeckCycListQueryAbilityReqBO`, `ActCommodityKillSkuAddAbilityReqBO` and `ActSeckNumUpdateAbilityReqBO`. The name was probably copied forward from an activity-count endpoint and never adjusted. It makes a cycle deletion look as if it were operating on a count request.

The fix is a rename with no change in meaning, and I am choosing `abilityReqBO`. I could instead give each parameter its own type-specific name, such as `seckCycListQueryReqBO` or `killSkuDeleteReqBO`. That reads slightly better per method, but it makes the controllers diverge and makes the pattern harder to grep. The other controllers share the same leftover name: the activity, coupon and import-template controllers. One neutral name in all of them keeps the template uniform. The type already says what the object is, so the name only needs to say that it is the ability request.

This should not affect runtime behaviour. With `@RequestBody`, Spring binds the whole JSON body by parameter type, not by Java parameter name. Renaming therefore changes nothing about how clients call these endpoints. The `@PostMapping` paths and the Chinese log prefixes such as "秒杀周期删除服务Rest入参：" stay untouched, so anyone searching logs sees the same text. The debug guards stay in place as well. The existing comments about skipping JSON serialization when debug is off, and about the service response passing straight through, remain accurate.

The one method that needs care is `qryKillSkuNotConfig`, which uses the parameter more than once. It reads `getKillCycleId()` into a new `ActQryKillSkuNotConfigAbilityReqBO` and calls the not-configured service. It returns early if the respCode is not "0000". Otherwise it overwrites the body's skuList with `setSkuList(...)` and passes that same mutated object to `qryBySearchBar`. Every one of these references has to move to the new name, or the method won't compile. That is actually a useful guard: a missed reference fails loudly instead of silently pointing at something else. I also need to check that `abilityReqBO` does not clash with the local `actQryKillSkuNotConfigAbilityReqBO`, which it doesn't. I should also confirm there is no field of that name in the controller that a parameter would shadow; probably there isn't, but it is cheap to look.

The other controllers with the same leftover name get the identical treatment in the same sweep, so the codebase does not end up half renamed. I'll search the project for any remaining `actActivityCountAbilityReqBO`. It should survive only where the object genuinely is an activity-count request, if that endpoint exists. Everything else keeps its current name.

A test does not need to find new behaviour; it needs to prove there is none. The useful checks are that the module compiles, and that a POST to an endpoint such as `/deleteCommodityKillCyc` with a JSON body still hands an equivalent object to the mocked service and returns its response unchanged. For `/qryKillSkuNotConfig`, a test should pin three things. The killCycleId reaches the not-configured service. A non-"0000" code stops before the search service is called. On success, the search service receives the request carrying the skuList from the not-configured response, not the one the caller sent.